The ScalingView press animation gets stuck. Touching it should shrink it and then bring it back to full size, but today it either never reacts to touches or stays shrunk after the finger lifts, scrolls away, long-presses, or double-taps. That leaves buttons looking permanently pressed. It should scale down on touch and always return to normal size when the gesture ends.

ScalingView implements GestureDetector.OnGestureListener and a double-tap listener, and it has animatePress, which scales scaleX and scaleY toward 0.9f. Nothing feeds touch events into a detector, though, so these callbacks probably never fire from real touches. There is also no counterpart that animates back to 1f. onScroll and onFling just return true, onLongPress is Unit, and onDoubleTapEvent returns true. So once the view is pressed, nothing restores its scale on the exit paths. I need a GestureDetector built from context with this as the listener, and an onTouchEvent override that passes events to it. I also need an animateRelease that mirrors animatePress: two ObjectAnimators to 1f, 200 ms each, played together in an AnimatorSet.

I call animateRelease where a gesture finishes without a normal tap. That means onScroll, since the finger moving away should un-press; calling it repeatedly while scrolling just starts another animation to the same target, which is harmless. It also goes in onLongPress, and in onDoubleTapEvent, but only when actionMasked is ACTION_UP, because that callback also gets the down and move events. onFling follows a scroll, so it is probably already covered. I still need to check that the single-tap path, and whichever callbacks handle press and click, restore the scale. A test should pin down that after a scroll, a long press, and a double-tap release, scaleX and scaleY settle back at 1f.